The accessors on DataManager have misleading names. getTracker() returns the DatabaseManager, getTrackingService() returns the AccountManager, and getEventBus() is the connection monitor. Anyone reading the call sites has to look up what each one really returns. They should be named after the types they return, so the code reads correctly.

In AuraListRequest.execute(), the user id comes from dataManager.getTrackingService().getUserName(). Depending on published, it then calls loadAuraCountByChannel or loadChannelAsync on dataManager.getTracker(). Elsewhere in the project, getTracker() is assigned to a DatabaseManager variable and getTrackingService() to an AccountManager variable. So the names describe neither return type, and "tracker" and "tracking service" are easy to mix up. I'm renaming them on DataManager to getDatabaseManager() and getAccountManager(), and getEventBus() to getConnectionMonitor(). I'm not adding aliases. Aliases would keep the confusion alive and leave two ways to reach the same object.

This is a rename only. The same objects receive the same calls with the same ForwardingCallback, and the published branch is unchanged. Every caller has to move in the same step, because this is Java and any call site I miss fails to compile. That covers the other request actions, the callbacks, ConnectTask, and the activities. I should also go through the remaining references, and the comments that still say "tracker", with a search. No new behavioural test is needed. A clean build plus the existing tests for these actions should show that nothing else changed.